In the chat media viewer, several things go wrong. Starting a download for one video stops any other video download already running. Collecting a video can upload a cover image that belongs to a different video. A failed collect fails silently. An item with no guid and no local path at all can still be opened for preview. The collection name the user picks is never remembered. I want each video to download on its own, to get the right cover or a clear retry message, to see a message when a collect fails, and to have the preview check cover missing paths.

Right now `handleMultiMediaDownload` calls `DownloadManager.getInstance().cancel()` and then reuses that shared instance for the new URL. The comment says only one video download runs through it at a time. Swiping to a second video therefore kills the first one's download partway through. I'd rather give each video its own downloader from `DownloadManager.newInstance()` and keep them in a `ConcurrentHashMap` keyed by `mediaGuid`. Before starting, I remove and cancel any earlier entry for the same guid, so two downloads never write the same file. The map is concurrent because downloads start from coroutines. In the teardown block that already clears bound holders and cancels the load job, I cancel every tracked downloader and clear the map. I keep the existing `getInstance().cancel()` there, since other paths probably still use the shared instance. Whether finished downloads should drop out of the map still needs a look. Leaving them in is harmless apart from holding references until teardown.

The cover problem comes from `collectMultiMedia` checking only whether `localMedia` is non-null. `LocalCoverTarget` and `CoverTarget` overwrite `localMedia` for whichever video last loaded a cover. So collecting video A after B's cover has arrived uploads B's cover. Both targets already record `lastMediaPath`. I compare it against the owner of the current `sendInfo`, which is its guid, or `localPath` when the guid is empty. I only upload if they match, otherwise I show the existing "cover loading, retry" toast. That comparison assumes the targets receive `mediaPath` in that same form. I need to confirm this at the call sites, because a mismatch would block every video collect.

The targets currently assign `localMedia` first and then mutate its fields one at a time, and set `lastMediaPath` afterwards, all on an IO coroutine. A reader could see a half-filled object, or a new cover paired with the old path. I build the `LocalMedia` in a local value and then assign `localMedia` and `lastMediaPath` together inside `synchronized(activity)`. The collect path reads both under the same lock. Both must use the activity as the monitor. Using a separate lock object would work too, but the activity is already the shared owner of these fields.

The smaller fixes are simple. The `CoroutineExceptionHandler` in `collectMultiMedia` only prints the stack trace. I add a toast saying the media can't be collected right now, so the user isn't left guessing. The preview guard uses `info.localPath?.isEmpty() == true`, which is false when `localPath` is null. A null-path, no-guid item therefore slips through. `isNullOrEmpty()` covers both cases. The two collection pickers receive `name` but only store `selectedCollectionId`, so I also set `collectionName` there.

`SimpleViewPage2Adapter` also needs a holder type with the video view (`and_video_view`), the progress circle (`picture_loading_pc`, reachable as both `processView` and `processCircle`), and a `videoPath` field with a setter. The adapter code probably refers to these, and I define them next to the progress helper.

To test, start downloads on two different videos and check that both finish. Restart the same video and check that the earlier download is cancelled. Let video B's cover load, then collect video A before its own cover arrives, and expect the retry toast rather than an upload with B's cover. Preview an item with a null path and no guid and expect the toast. Force a collect failure and check that the toast appears. Leave the screen with downloads in flight and confirm they all stop.